The coroutine lambda classes in LocationFragment, and the many similar ones across the project, implement Function2 as a raw type. This produces raw-type warnings and weakens type checking when they are invoked. They should declare proper type arguments, with no change in behaviour.

In LocationFragment, two local classes extend SuspendLambda and implement the raw Function2: DirectionUpdateAction, which holds a reading, and LocationCollectTask, which tracks a label. The same pattern appears in other coroutine bodies, for example CameraLoadCoroutine, ActivityInfoLoader, ChangeTabCoroutine and the LoudSpeaker and Receiver test holders. Using the raw interface means the compiler flags unchecked use, and any override of invoke is typed against erased parameters anyway.

I'll parameterize each one as Function2<Object, Object, Object>. I'm choosing Object rather than the precise CoroutineScope, Continuation and result types because the invoke overrides probably take and return Object already. Narrower arguments would force their signatures to change and could clash with the erased bridge methods. With Object, the erasure stays identical, so the runtime and any reflection stay the same. I'll apply the same edit to every similar class in the project so it stays consistent. A build check should confirm that these classes compile without raw-type warnings and that the coroutines still run.